In the action-effect screen, the info box that pops up under a cell draws its text lines too high and sizes itself one line short. The text overlaps the box's top edge, and the last line can fall outside it. Each line should sit fully inside the box, and the box should be tall enough to hold every line.

The box height currently grows by ( infoLines.length - 1 ) * TextRenderer.lineHeight. Each line is drawn at top + 3 + TextRenderer.lineHeight * i. That means the first line's y coordinate is at the top padding. The drawString call passes anchor 0, and that probably places text by its baseline, not its top. If so, line 0's glyphs rise above the box's top edge. The height formula only makes up for lines after the first, so it never reserves room for the first line's glyphs. Both mistakes come from the same off-by-one.

The best fix is to treat each line as taking a full lineHeight below the padding. I'll draw line i at lineHeight * ( i + 1 ) and grow the height by infoLines.length * lineHeight. Changing the anchor to a top-based flag would also work. But that depends on how the graphics layer reads anchors, and I still need to check that, while the arithmetic fix touches only these two lines. The left clamping against the 320-wide screen uses width, not the extra line of height, so I should check that a tall box near the bottom still gets repositioned correctly.